The login component, along with the merchant and user tab-bar pages, is full of explicit casts that add nothing. Examples are COUNTRIES cast to an array of JSON objects, each country looked up by picker index cast back to UTSJSONObject, the picker change event's detail cast to its detail type, and ENV cast to String. They make the code noisy and suggest the types are less certain than they are. We want the same behaviour with plain, uncast accesses, so the code reads as its types really are and is easier to maintain.

Right now the login component's data() seeds "countries" with COUNTRIES cast to UTSArray<UTSJSONObject>. Every place that picks a country then indexes this.countries with this.currentCode[0] and casts the result to UTSJSONObject again. That happens in sendOTP, where it goes into country.element, a Ref.ObjectRef<UTSJSONObject>, and in the account and code login handlers. bindPickerChange casts e.detail to UniPickerViewChangeEventDetail before reading value. The merchant and user pages wrap ENV in an "as String" when they build their data maps.

These casts are redundant if the declared types already line up. Since countries is built from COUNTRIES, the array elements are probably already UTSJSONObject. The picker event's detail is probably already typed as the detail class, so .value works without narrowing. ENV is probably declared as a String. Where a cast matches the static type, it only adds noise and an extra runtime check. The two cases I still need to confirm are COUNTRIES's declared type and the exact type of the countries property. If COUNTRIES were typed more loosely, the cast in data() would still be needed, so I'll check the declaration before removing it.

I'm dropping the casts instead of adding helper accessors or re-declaring anything. The types are already correct at the source, so every use site can simply rely on them. Once bindPickerChange no longer names UniPickerViewChangeEventDetail, that import is unused and should go too. I'll leave the `(this.APIURL as UTSJSONObject)[...] as String` lookups alone. They read from an untyped map, and those casts do real work.

On edge cases: an out-of-range this.currentCode[0] behaves the same with or without the cast, because the index lookup happens first either way. For country.element, the assignment only compiles without a cast if the element type is UTSJSONObject. So the compiler will catch any mismatch, which means I'm not hiding a type error. The same goes for passing country into CodeLoginBody.

Since behaviour should not change, a test should pin down what stays the same. Choosing a picker row should update pickerValue to the selected indices. sendOTP and both login flows should still pick the country at currentCode[0], and the code login flow should send it in the request body. The merchant and user pages should still expose "env" with the same string value. Beyond that, a clean compile with no unused-import warnings is the main thing to confirm.